The fingerprint capture screen has three faults. After the torch is switched on, the flash state still reads as off. Both exit paths return a result code of -1 rather than 0. And when the capture image cannot be written, the quality score from the failed shot stays in place. Callers need an honest result code, and a failed save should force a retake.

Right now, when the camera's flash mode is set to "torch" and the parameters are applied, `flashOn` is assigned `Boolean.valueOf(false)`. So the flag reports the light as off even though it is on, and any later toggle or display that reads it will be out of step. I'll set it to true at that same spot so the flag follows the hardware. The two finish paths, the one after `edit.commit()` in the main flow and the one in the non-cancelable dialog's handler, both call `finishWithResult(-1)`. I'm changing both to 0 so the code the caller gets matches what it expects. It's probably worth checking how the caller reads this code.

When saving the fingerprint file throws FileNotFoundException or IOException, the catch blocks only call `e.getMessage()`. Execution then goes on with whatever `fpQuality` was before, so a capture that was never saved can still look acceptable. I'll set `fpQuality` to 0 in both catch blocks so that case can only lead to a retake. `getIntent().putExtra("fpname", ...)` sits inside the try and is skipped when the save fails. Tests should cover three things: the flag is true after the torch turns on, both exit paths return 0, and a write failure leaves quality at 0.